In the meeting room list, scrolling sometimes shows the wrong content. A room with a cover can appear with no image, and a room whose cost is not a valid number shows another room's price. Each row should show only its own room's data.

The adapter binds rows that get recycled. Only one branch touches the visibility of iv_head_icon: when the first headicon entry is empty, the else branch probably hides it. The branch that loads an image never makes the view visible again. So a row that once had an empty cover stays hidden when it is reused for a room that has one. In the same way, when item.getRoomCost() does not parse, the catch block does nothing. The MoneyView then keeps whatever text the previous occupant of the row left there.

The fix is to set every piece of state in every path. I set the image view to VISIBLE before loading, and I clear the money text in the catch block. The comment there needs updating to match. A test should bind a row with an empty cover and then a row with a cover, and check that the image is visible. It should also bind a row with a valid cost and then one with an unparseable cost, and check that the money text comes out empty.